Cropped entries render wrong in the drawable. When only an offset is needed, the visible region moves the wrong way, away from the crop instead of onto it. In the scaled paths, drawing can crash with a null pointer. Cropped and scaled entries should draw the intended region reliably.

When no scaling is needed, the translate-only path sets the matrix to the target rect's top-left and then pre-translates by the entry's cropX and cropY. Bitmap coordinates are mapped through that matrix, so a pixel at (cropX, cropY) ends up at rect.left + 2·cropX instead of at rect.left. To bring the crop origin onto the rect's corner, the pre-translation has to be negative. That is a plain sign error, so I'll negate both offsets and leave the rest of the matrix logic alone.

The branches that build a rect-to-rect mapping call set on aRectSource and aRectTarget. Those fields are only allocated in the sibling branch that does new RectF(aRect). If the first entry drawn goes down the set branch, both are still null. The matching reuse pattern already in the method is the one for aMatrix, which allocates lazily when null. I'll do the same and create both rects when aRectSource is null, and use one check because they are always created together. A test should draw a cropped entry at a non-zero offset and confirm the crop origin lands on the rect's top-left corner. It should also draw a scaled entry first, on a fresh drawable, with no exception.